The view-binding classes for the player header and card layouts expose fields with generic names such as includedLayout, stubView, imageView and labelView. These names say nothing about what each view is. The fields should be named after the view IDs they represent, so callers can tell which view they are touching.

ViewStubBinding holds a ConstraintLayout root, a LottieLayoutBinding called includedLayout and a ViewStub called stubView. In the layout these are the portrait header and the stub that inflates the landscape header. The generic names hide that, so code using them has to guess which view is which. The sibling bindings have the same problem: CardLottieBinding and LottieLayoutBinding use names like cardView, viewMare and rightView. I'll rename the fields to match the layout IDs, giving layoutHeaderPortrait and layoutHeaderLandscape here. That follows the view-binding convention of deriving field names from IDs. I'm not adding wrapper getters.

I'm leaving the private constructor's parameter names alone, because only the public fields are visible to callers. Field types and their order stay the same. Every caller that reads includedLayout or stubView, along with the matching fields in the other bindings, needs updating, or the build fails. A compile of all modules plus a quick check that the portrait header and landscape stub still resolve to the right views would pin this down.